Several notebook, tag and search tests start their screen by building its activity directly: the notebook list, the tag list and the search screen. Those tests keep passing even if nothing in the app still leads a user to those screens. A broken drawer row, notebooks link or search menu item would go unnoticed. Each test should reach its screen the way a user does, from the drawer shell, from a link in an in-app web page, or from the shell's search. A test should fail if that path breaks, as well as when the screen itself misbehaves.

Today aStackTappedOnTheNotebooksScreenOpensOnItsNotebook builds NotebookActivity with Robolectric and reads its list. aTagTappedInTheTagListOpensItsNotes builds TagsListActivity the same way, and the search helper builds a bare SearchActivity. Separately, theDrawersTagsRowOpensTheTagList drives the real drawer of NewPhoneMainActivity. It clicks the Tags group, feeds the started intent back with newIntent, and waits for tags_list_frame to appear. aNotebooksLinkInAWebPageOpensTheNotebookList drives a WebActivity page to the notebooks link. So the real entry points are exercised only in isolated tests, and the tests that check the screens' behaviour skip the entry point entirely.

The cause is that each screen test takes the quickest route to an activity instance. I want the behaviour tests to start from the real route. The drawer test already ends holding the shell with the tag list open, so I turn its body into a private static helper, tagListInTheShell, that returns main.get(). The test then just calls it. The tag-tap test uses that shell and finds R.id.list inside it, and it still waits for the adapter to hold rows past the headers before tapping the first one. This probably depends on the tag list living inside the shell under that id, which I need to check still holds.

For search I open the shell's tag list, assert that the search menu item is visible, click it with shadowOf(main).clickMenuItem, and build SearchActivity from the intent that started. The search helper is static, so this opening helper has to be static too, and it throws InterruptedException because waitFor does. I make it public so other job tests can reach search the same way.

For notebooks I use the new openLink helper in PaymentJobsTest rather than copying the WebActivity, WebView and shouldOverrideUrlLoading code inline again. openLink also asserts that the link is handled and that the started component is the expected class, which is stricter than the old inline version. That version only followed whatever intent started. A thin public static notebooksInTheShell wraps it with the evernote://notebooks link and NewPhoneMainActivity. With that in place, job 4 no longer needs its own test. I merge it into the stack test and rename the test to cover both jobs 4 and 51.

There is an edge case in the merge. The old job 4 check only asked that "Home" was among the titles. The merged test asserts the list is exactly ["Home"] before any stack is expanded, with "Work" hidden under the collapsed "Office" stack, and that "Work" appears after the stack header's stack_hdr_lyt is clicked. That is a tighter statement about what the shell shows first. The drawer path also hands its intent back through newIntent and relies on waitFor, so a missing frame still fails the test instead of hanging.

Other test files should move to openLink as well, for the wallet recharge and transcription screens and for the tier carousel's offer link. Imports that only served the removed direct routes need to go. What the tests should pin down is that each link or menu lands on the named screen class, that the notebook list shows only unstacked notebooks until a stack is tapped, that a tapped tag opens its notes, and that tag and text searches still list only the matching notes once search is reached from the shell.